The dashboard coroutine classes such as StoriesCollector refer to the view model by the binary-style name `DashboardViewModel$ViewModel`. Java source cannot use that name for a nested type, so these classes do not compile against the view model. They should use the nested type properly so the dashboard package builds.

StoriesCollector imports `ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel`. It also declares its `viewModel` field and its constructor parameter with that type. In Java source a nested class has to be named through its enclosing type, as `Outer.Inner`. The `$` form is probably treated as the name of a separate top-level class that does not exist, so the import fails to resolve. I'll import `DashboardViewModel` and write `DashboardViewModel.ViewModel` in the field and constructor. I prefer that over importing the nested type directly because the qualified form reads clearly and matches the other files.

The same pattern runs through the sibling classes. OperationsCollector, OperationsResultCollector, ActionsErrorHandler, OperationsLoadedHandler, UserInfoLoadedHandler, DashboardObserver and DashboardStateCollector all need the same fix, including local variables typed with the `$` name. ArchiveLoadCoroutine has the same problem with `ArchiveViewModel$ViewModel`. A parameter identifier that merely contains `$` is legal and can stay. Behaviour doesn't change. The check is that the package compiles and each collector still stores the model it receives.